When a transient skill cue retires its id, the code that sends "hide" to former observers exists twice: once through the shared helper when the new cue was delivered, and once as a hand-written loop when it was not. The two copies can drift apart. There should be a single place that decides which former observers get "hide", with no change in what players see.

Right now, when a transient cue retires an id and a previous entry exists, `endObservers` runs only if the cue was delivered. It hides the old visual for former observers that `allowed` rejects for the next cue. If the cue was not delivered, an inline loop goes over `observers(caster)` and sends a "hide" `SkillCue` to each of those players that is in `previous.observers`. Both paths build the same "hide" message from the entry's abilityId and visual. Only the filter differs. That duplication is the problem: a later change to the message or the observer check could land in one copy and not the other.

I'll pass `delivered` into `endObservers` and make its filter "was an observer, and either not delivered or not allowed". The caller then becomes a single call guarded only by `previous != null`. I prefer this to a second helper, because the only real difference is one boolean in the condition. Behaviour should stay identical. A test should pin both branches. With delivered false, every former observer gets "hide", even ones the next cue allows. With delivered true, only disallowed former observers get it. I still need to check the other callers of `endObservers` and give them an explicit `true` so they keep their current behaviour.